When the compare screen's monthly data comes back but can't be parsed, for example an empty array, the progress dialog closes and nothing else happens. The user sees a blank screen. Instead, they should get the same no-data message a failed request gives.

In both response handlers of CompareMonthlyFragment, a JSONException or other Exception thrown while parsing is printed and the dialog is hidden, and then the handler stops. The else branch for a failed request does something more, which probably includes the no-data toast. So a malformed or empty payload stays silent, while a network failure tells the user something. The simplest fix is to call onCompleted(e, null) from each catch. That sends parse failures down the same error path the callback already has, so I don't duplicate toast code in each catch. The daily compare fragment has the same gap and needs the same change, and its comment about empty arrays should be updated too.

One thing to check is that onCompleted with a non-null exception hides the dialog again and doesn't fail on a null result. Hiding an already hidden dialog is probably harmless. The test should open Compare against a server that returns empty readings and wait for the error_nodata toast.